Holding shift over a multiversal item variant's tooltip shows only the variant name and its universe name in brackets. A universe also has a description, and players should see it there, as "Variant (Universe / Description)". Separately, a variant's `components` should be able to set `palladium:item_upgrades`, so that switching a suit piece to a variant gives it that variant's upgrades. Both need test coverage against real translations, not raw translation keys. Otherwise a broken tooltip format or a dropped upgrades component would not be caught.

Today, the tooltip test in MultiverseTest checks the shifted line against raw keys: "palladium.multiversal_item_variant.test.classic (palladium.universe.test.earth)". This means the shifted tooltip renders the variant name followed by the universe name in brackets, with nothing about the universe's description. The test pack has no language file, so every component falls back to its key. That hides whether the right pieces land in the right places, and it would make any appended description look like yet another key string.

I want the shifted line to read the variant name, then the universe name and description separated by " / " inside the brackets. I'll change the tooltip building in the variant's tooltip handling, which still needs a look to find where the bracketed universe part is assembled. To pin this down cleanly, I'll give the test pack an en_us.json that translates the classic variant to "Classic", test:earth to "Earth" and its description key to "Home". The unshifted line should then read "Classic" and the shifted one "Classic (Earth / Home)". Asserting the translated strings is stronger than asserting keys, because it shows the components resolve through the language and are joined in the intended order. One edge case needs deciding: a universe with no description translation. Printing a raw ".description" key would be ugly. Omitting the " / …" part is probably nicer, but the code path for that still needs checking. Only the described case is tested here.

The second need is item upgrades carried by a variant. Variant components are applied onto the stack by MultiversalItemVariant.apply, and the test already shows that max_stack_size from the modern variant sticks, then is reset when classic is applied. I'll add `palladium:item_upgrades` with `test:visor` to the modern variant. The test then asserts, right after applying modern, that ItemUpgrades.get(stack) holds exactly one upgrade. This exercises both decoding a registry reference inside a variant's component map and the upgrade lookup on the stack. For the reference to resolve, the pack needs an item upgrade definition at data/test/palladium/item_upgrade/visor.json. An empty object is probably enough if all its fields are optional, but that still needs a look.

I could have checked the component's raw value instead of going through ItemUpgrades.get, but the getter is what gameplay code uses, so asserting through it catches mismatches between the component and the reader. I'm not adding an assertion that classic clears the upgrades. Whether apply strips components from the previous variant beyond what the existing max_stack_size check covers is worth a follow-up, not this test.

Other test classes in the same suite are being extended at the same time, for the recipe viewer layouts, the web beam, and the UI widget docs. They share the booted host and test pack approach but not these files. Nothing in them depends on the new lang file, so adding it should not change their expectations.